Code elsewhere calls StateFactory for the composition's window insets under the short name m, and asks it to visit the traversable nodes under a root that share a key. Neither call exists today, so those callers fail to build. Both calls should exist and behave consistently with what StateFactory already offers.

StateFactory already reads the window insets from the composer through insets(composer), which consumes WindowInsetSet.LOCAL. windowInsets(composer) simply returns insets(composer), and theme reads ScreenTheme.LOCAL. The missing short accessor m(es0) should follow the windowInsets pattern and delegate to insets. That gives one place that does the consume and cast, and all three names return the same value. I'd rather not copy the consume call a second time. The name m is unclear, but callers use it, so it has to be exactly that.

For visitDescendants(TraversableNode root, Object key, Callback visitor), this class keeps no tree of traversable nodes, so there is nothing under a root to visit. An empty body is honest: the visitor is never invoked, and its true or false return never comes into play. I still need to check whether any caller depends on the visitor running at least once. A test should pin down two things. First, m, insets and windowInsets give the same object for a composer. Second, visitDescendants returns without ever calling the visitor, for any root and key.